In `updateTotalText`, the local variable holding the looked-up `SubjectsTotal` is named `md`. That name says nothing about what it holds, and the method is harder to read than it needs to be. The variable should get a descriptive name, and the method's behavior must stay exactly the same.

`updateTotalText` queries realm for the `SubjectsTotal` row whose `subjId` equals `subjectId` and builds the label from its count, a space, and the `study_sessions_scheduled` string. If no row is found, it calls `SubjectsTotal.newSubjectsTotal` and queries again. The result lives in a variable called `md`, which is probably a leftover abbreviation and is unclear to anyone reading the method. Naming it `subjectTotal` matches its type and the field it feeds, `subjectTotalText`.

This is purely a rename inside one method. The null check, the re-query after creating the row, and the string concatenation all stay identical. I considered folding the duplicated query and text-building into one path, but that changes structure and is a separate concern, so I'm leaving it alone. The variable is local, so nothing else in the file or project needs updating. No new test is required. Any existing check that the label reads as the count followed by the scheduled-sessions string, for both an existing row and a newly created one, should still pass unchanged.